Several Robolectric screen tests each repeat the same fresh-install setup and their own copies of small async helpers. Every setUp writes a device ANDROID_ID, and the tests do not all use the same value. Each one then reflectively clears the PersonalAccount singleton. AccountScreensTest has a private Realtime Database read, and MeshScreensTest has its own read and polling loop. That copying drifts, and the shared wait gives up after only about ten seconds on slow machines. The tests should share one fresh-install setup and common read and wait helpers, and any wait that times out should fail with a clear message.

Right now AccountScreensTest's freshInstall calls JobSupport.freshApp and then does two more things itself. It puts "5f3a9c1e" into Settings.Secure.ANDROID_ID, and it nulls PersonalAccount.personalAccount through reflection. MeshScreensTest and PulseLabTest do the same with "9774d56d". AccountScreensTest also has a private read(path) that wraps addListenerForSingleValueEvent in a TaskCompletionSource and hands it to JobSupport.await. MeshScreensTest has its own read and a waitFor polling helper.

The duplication exists because freshApp was never the single place that makes a clean install. Every test class patches the device id and the account singleton after it. The tests then disagree on the id value, and any new test can forget one of the steps. The fix is to have each class rely on freshApp alone. I need to make sure freshApp sets the device id and clears the PersonalAccount static. JobSupport already imports Settings and Field and has a clearStatic helper, so it is probably the natural home for both steps, but I should confirm what freshApp does now. I should also check that no test depends on the specific id "5f3a9c1e" and not the one the other classes use.

For the helpers I want to add JobSupport.read(path), which returns the DataSnapshot as the app would read it. MeshScreensTest's caller then has to call getValue() on the snapshot before it can cast the result to a Map. The polling logic becomes a general JobSupport.until(Callable<Boolean>). It idles the main looper and sleeps 10 ms per pass, for up to 3000 passes, roughly thirty seconds. Then it idles once more and asserts "condition not met in time". await becomes until(task::isComplete) followed by getResult. This removes the separate waitFor and keeps a single loop. The old await stopped after at most 1000 passes and then called getResult on a task that might not be complete. With the new assert, a timeout fails in a way a reader can recognise.

There are some edge cases. until now sleeps on every pass, even when the condition is already true after idling. That costs at most one sleep per call, because the loop checks the condition again before the next pass. signUp and await now throw Exception, because Callable.call does, so any caller that declared only InterruptedException has to widen its throws clause. The imports that become unused in these test classes (Settings, Field, Callable, the database listener types, FragmentActivity, TaskCompletionSource) should go. Other test classes that still have their own copies should be looked at as well.

To check the work, I will run the existing account, mesh and PulseLab tests unchanged in their assertions. These include the "key saved" toast, the stored KeyNode key, the user record fields, and the relayed broadcast's hashtag and name. They should pass using only the shared setup. A stuck wait should now show up as an assertion failure and not as an error thrown from getResult.